Saving the sky-replacement result goes through its own bitmap-save helper and imports preference helpers from an old package. Other screens now save through one shared temp-bitmap call. The sky wizard should save its result the same way, so it writes to the same temp location and the shared helpers stay the only path.

Right now saveSkyResult calls appPreferences.saveTempBitmapDefault(result). It turns the returned path, if there is one, into a file Uri, and a null path falls into the failure handling. It also imports getIntPref and putIntPref from the preferences package. Other callers are moving to a single saveTempBitmapPath on the preferences object: the restyle coroutine and SaveImageTask use it, and the temp image path and file getters have been renamed to match. The sky wizard is left on the old name. The int-pref helpers now live under app.prefs, so the imports have to point there.

The plan is to switch the call to saveTempBitmapPath and keep everything around it as it is. The Uri conversion and the nullable path handling stay the same. The comment about only the success path skipping resetState also stays true. I still need to check that saveTempBitmapPath returns a nullable String path like the old call did. A test should confirm that a successful save produces a file Uri and that a null path still leads to the failure path with DismissedState.